The company detail screen's group tests cover leaving the company, but nothing checks what happens when a user who is already in a group picks the "no group" (independent) entry from the group drop-down. Job 72 says this choice should only take the user out of their current group, with no group joined. We need a regression test that holds this behaviour in place.

The existing tests in CompanyDetailJobsTest drive the detail screen through openCompany, groupList and confirmNextDialog, and check the fake server's received requests, for example the DELETE to company_connection. The independent-group path has no such test. I want one that starts with "masao" in group 12 of company 1 and checks that the screen shows "開発部" as the selected group. It then clears the recorded requests so only the action under test counts. Next it opens the drop-down, taps the row labelled with text_independent_group and accepts the two confirmation dialogs in turn.

The outcome to pin down is twofold. First, the server-side state must end with groupOf(token, 1) returning null. I poll this with runUntil, allowing 5 seconds, because the request is probably asynchronous. Second, at least one DELETE must reach join_group and no POST to join_group may be sent. Checking for the POST is the main point, since a careless implementation could treat "independent" as a group to join. This is a test only and needs no production change.